The log has three problems. When several threads log at once, entries can be lost or mangled, because the in-memory log guard is not reliable across threads. The daily log file is named with a month one lower than the calendar month: January shows as 0 and December as 11, which confuses anyone looking for a day's file. When a write to the file fails, the file handle is left open. The log should be consistent under concurrent use, carry the real calendar month in its file name, and always release the file.

`AddLog` and `LogOutput` both rely on `logListLock`, a plain static boolean. The comment says that while it is set, `AddLog` drops its message and `LogOutput` returns an empty string. Nothing makes the check and the set one step, so two threads can both see the flag clear and work on the `LinkedHashMap` together, which is not thread-safe. I will make both methods `static synchronized` so they run one at a time on the class monitor. The flag can stay as it is, and the comment should say the methods take turns checking and setting it. I prefer this to rewriting the flag as an atomic or switching to a concurrent map, because the iteration in `LogOutput` has to see a stable list anyway. Whether the flag can still cause drops once calls are serialized depends on the method bodies, which I still need to look at.

The file name uses `Calendar.MONTH`, which counts from zero. Adding one gives the calendar month. Files already written keep their old, lower-month names, and new entries start going to the corrected name, so one day's entries may be split across two files around the update.

The `BufferedWriter` is closed only when `append` and `newLine` succeed. Opening it in try-with-resources closes it on every path, and the existing `IOException` catch still handles failures.

Tests should check that the file name for a fixed date in January contains "1" for the month. They should check that many concurrent `AddLog` calls keep the map intact and that `LogOutput` can run alongside them. They should also check that the writer is closed when a write throws.